Callers of the SLS event builder use several names for the same steps: addParam or put with non-string values, commit, upload or report instead of send, setResult or setStatus instead of state, setErrorCode, setMessage, setErrorType and similar instead of errorCode, errorMsg and errorType, and event(...) instead of createEvent(...). The builder accepts only one name for each, so these call sites do not compile. All of these names should work and behave exactly like the existing methods. Numbers and other values should be sent as their text form. Separately, the Sensors forwarding in logNormal should use the analytics call that takes a properties object.

Today EventBuilder has a single method for each step: put(String, String), state(int), errorCode, errorMsg, errorType and send. An event is started with createEvent. Call sites in other places use other spellings, such as addParam, setMessage, commit, code or category, and put with ints or other objects. None of these resolve. The Sensors branch of logNormal copies the map into a JSON object and then calls Analytics.track(event, jsonObject). I am switching it to Analytics.trackWithProperties, which I take to be the entry point for an event with a properties object. I still need to confirm that signature in the analytics class.

I could rewrite every caller to use the canonical names, and I am doing that where I touch code, for example in the download listener. But the spellings are spread across many callers, so I am also adding thin aliases to the builder. Each alias only delegates to another builder method, so nothing is duplicated. Error fields still go into content in one place, and sending still goes through logNormal. The static event(String) simply returns createEvent(event). The new put(String, Object) turns the value into text with String.valueOf, so 404 becomes "404". addParam delegates to it. One edge case is overload resolution. A String argument, or a literal null, still picks the more specific put(String, String), so existing string behaviour stays the same. A null value typed as Object ends up as the text "null". I should check whether any caller could pass such a value.

A test should check a few things. put with an int stores its decimal text. Each alias writes the same key as its canonical method, and every send alias posts one event. event("x") behaves the same as createEvent("x").